In the search-bar and hotseat preference getters of SettingData, a local SharedPreferences variable is named mPrefs. The "m" prefix conventionally marks an instance field, so these names suggest shared state that does not exist and may shadow or be confused with a real field. The getters should use a plain local-variable name that matches ordinary Java naming conventions, so readers do not mistake it for class state. Nothing should change at runtime: the same preference keys and default values must be read, and the same results returned.

Each of getShowSearchBar, getSearchBarBg, getSearchBarColor, getSearchBarLogo and isShowHotseatSearchBar fetches the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context) into a local called mPrefs, then reads one key: "pref_persistent_search_bar", "pref_search_bar_background", "pref_search_bar_color", "pref_search_bar_logo" or "pref_hotseat_search". These are static methods, so mPrefs can only be a local, yet the "m" prefix reads like a member field. That misleads anyone scanning the class, and if SettingData has or later gains an mPrefs field, the local would shadow it without notice. I still need to check whether such a field exists.

The fix is to rename the local to prefs in these five methods. I am keeping each method self-contained rather than pulling the lookup into a shared helper or a cached static field. A helper would be a bigger structural change than needed, and caching the instance would add lifecycle concerns this task doesn't call for. A straight rename changes only the identifier.

Some things must stay exactly the same. getSearchBarBg compares the constant strings "com.model.x.launcher" and "com.welrovan.ol" with TextUtils.equals, and both branches return the same getInt call with default 1. I rename inside both branches and leave that structure alone. Tidying it is a separate concern and could hide the real purpose of this change. getSearchBarColor keeps its default of 0x2bffffff or Color.WHITE, picked by its own TextUtils.equals check. The defaults false, 1 and 0 must not move. The setters next to these getters are outside this rename, and other methods elsewhere in the class that use the same mPrefs pattern probably deserve the same cleanup later. I'll check them, but I'm keeping this change to the search-bar group.

Since behaviour is meant to be identical, a test should pin down the values read. With an empty preference store, getShowSearchBar and isShowHotseatSearchBar return false, getSearchBarBg returns 1, getSearchBarLogo returns 0, and getSearchBarColor returns the default above. After a value is written under each key, the matching getter returns that value. The code compiling cleanly with no unresolved mPrefs reference is the other check.